The full-screen comment page's test only checks that a comment with a picture reaches the server. It never checks that the page looks right. The cancel and commit buttons should sit side by side in one row, and so should the photo and emoji buttons. Each should be visible, keep its image, and stay within the 1920 px screen. The picture preview should take space only after a picture is picked. Layout regressions here currently go unnoticed.

Right now the full-screen comment test types text into the inline comment box and taps the fullscreen button to follow into CommentActivity. It then picks an image, commits, and waits for the stub server to hold a matching comment with an uploaded picture. Nothing forces a layout pass or looks at positions, so a broken toolbar or a preview that always takes up space would still pass. The same gap exists in the forum publish, forward, share and forum-row tests, and they are getting the same kind of check. So I'll use the shared helper, PublishForumTest.oneRow, rather than writing a local one. It compares each view's vertical centre in the window against the first id, allowing 1 px. It also requires the view to be shown, to have non-zero height, to end at or above 1920, and, for ImageViews, to have a drawable.

In the test I first call AppHost.layout(page) so the measured positions are real. Then I assert that tv_cancel and tv_commit share a row, and that iv_menu_btn_photo and iv_menu_btn_emoji share a row. Next I assert that iv_comment_img is not shown before picking, and that it is shown after AppHost.pickImage. Checking the preview both before and after catches a layout that reserves its space all the time as well as one that never shows it. This needs an assertFalse import alongside the PublishForumTest import. The existing submit-and-wait assertion stays as it is.